In the timeline PDF viewer, tapping the toolbar download button starts saving the PDF without first making sure the app may write to storage. When permission is missing, the save can fail. The button should ask for storage permission when needed, then save the PDF.

Today TimelinePdfViewActivity puts a DownloadClickListener from app.client.core.ui.pdf on the right toolbar button. That listener probably starts the download straight away and never checks or requests storage permission. The pieces that do the saving, PdfDownloadTask and MediaSavedCallback, live in app.timeline.pdf. So the permission step belongs in that same package, as a listener that wraps the click and sits next to the code it feeds. I will swap the import and the listener the activity builds, and leave the open-browser button as it is. I prefer a separate timeline-level listener over editing the shared core DownloadClickListener, because other screens may still use that one without this behaviour.

Other files have to change too. The new StoragePermissionClickListener needs writing, and the activity probably has to handle the permission result so the download can go on once access is granted. Since the listener is built from the activity, it probably relies on the activity for that callback. The cases to cover are permission already granted, granted at the prompt, and denied. Tests should pin down that a download starts only when permission is held, and that a denial does not crash and does not start the task.